Across the codebase, values that are already typed are still cast explicitly: enumeration elements, property lookups, bundle header lookups and map gets. This clutters the code and adds compiler and IDE noise. Remove these unnecessary casts without changing behaviour, so real warnings stand out.

In this class, the LDIF export loop takes each attribute value with allValues.nextElement() and casts it to String before the Base64.isLDIFSafe check. Later, the login-type lookup casts properties.getProperty("loginType", "") to String. Both calls already produce a String, probably because allValues is a typed enumeration and getProperty always returns String. So the casts do nothing and only draw redundant-cast warnings. Dropping them keeps the same compiled behaviour. The one thing I still need to confirm is that allValues really is declared with String as its element type. If it is raw, removing the cast would fail to compile, and I would fix the declaration rather than keep the cast.

The same cleanup runs through the other classes. Bundle header gets, the DatabaseUpgradeContext map gets, JsonUtil.toBean and YssServiceFactory's createService all return the right type already. In DatabaseUpgradeUtil, unboxing the Integer state stays the same. There is no new logic to test, so a clean compile and the existing tests are enough to pin this down.